The feed-update consumer attached to each SectionPresenter handles only two kinds of event. Kind 0 shows the up-to-date message, and every other kind adds an update event's count to a usage counter total. Three things the section needs are missing. Time a user spends in an item opened from the section is not added to the section's usage session. A feed message asking the user to sign in again to the section's service is ignored. And when one of the section's items changes, its pages are not redrawn.

Today accept reads the byte kind and the owning SectionPresenter. For any nonzero kind it casts the object to UpdateEvent and adds updateEvent.count to usageTracker.counters.total, and kind 0 falls through to the BaseHolder path. So anything subscribed with kind 2 or 3 would fail the UpdateEvent cast. Tracking the time spent is also wrong: the presenter's tracker keeps a session with a prior time, and that is where time spent in an opened item belongs, not in a counter total.

I'll give kinds 2 and 3 their own branches that return early, and leave kind 1 in the nonzero fallthrough. Kind 1 casts to SectionTimeSpentEvent and adds getTimeSpentMillis to the session's prior time through getSession, setPriorTime and getPriorTime. Kind 2 casts to ShowReloginOrElse and calls AppPromptHelper.INSTANCE.reloginService with the presenter's activity, the section's service, the remote id of the section's toc, the message, and true. Kind 3 casts to ItemUpdateEvent. It notifies the adapter's dataSetObservable only when the event's section is the presenter's own section, compared by identity, and the adapter is not null, because items stays null until onCreate runs. Any other kind still hits the kind 1 cast, so passing the wrong type still throws ClassCastException, and the header comment should say so.

This reads activity, section and items directly, so SectionPresenter must expose them as @JvmField. Its items also become a SectionViewAdapter. Tests should check four things: prior time grows by exactly the event's millis, relogin receives the event's message, a mismatched section or a null adapter causes no redraw, and kind 0 behaves as before.